The object-to-XML serializer and the user-info reader in the plugin class use misleading local names. In process_object, the two booleans called skip and skip2 actually record whether the object is a Properties or a Vector. The reader keeps its parsed entries in a vector named physical_files, which has nothing to do with files, and it declares an info Properties that is never used. Rename these so the code reads accurately and drop the dead variable, without changing any behaviour.

In process_object, the code tries to cast o to Properties and then to Vector, catching any exception. It sets skip or skip2 when the matching cast succeeds, then emits either a nested element or repeated elements. The names skip and skip2 suggest something is being skipped, but they are really type flags. Renaming them to is_properties and is_vector makes each branch explain itself. I'm keeping the try/cast pattern as it is. Replacing it with instanceof would be cleaner, but it is a separate change, and this one should stay behaviour-neutral. One case to keep in mind: a null o makes both casts succeed, so both flags end up true. The Properties branch runs and returns first, and renaming does not change that.

In the reader method, the vector is built from get_stuff(base_tag, fix_newlines) calls for each element until the closing tag. It is not a list of physical files, so I'm calling it entries. The info Properties is allocated and never read, so I'm removing it. The return paths stay the same: null for empty user_info, and otherwise the collected vector, which holds only the entries read before any parsing failure. Nothing outside these methods refers to the locals, so no other code needs to change. Existing round-trip tests of serializing and then reading user info should pass unchanged.